The comment above the song-info request in ItemActionListener refers to a helper called extractBetween, but the code there calls HtmlUtils.between. The comment should name the helper that is actually used, so readers don't go looking for a function that isn't called here.

In the click handler, when HtmlUtils.isRequestBlocked() is false, the code shows loading and builds a song-info request URL. It gets the music id by passing the item's MUSICRID with a trailing quote to HtmlUtils.between, using "MUSIC_" as the start delimiter and a quote as the end delimiter. The comment correctly explains why the quote is appended: it gives a closing delimiter, so the id is cut even when it sits at the end of the value. But it names extractBetween instead of HtmlUtils.between. That name probably comes from an earlier or renamed helper, and whether anything called extractBetween still exists needs a check.

Only the comment text changes. I keep the explanation and change nothing in the URL construction or the request headers. Renaming the call to match the comment would be the wrong direction, because the working code is the source of truth. No behaviour changes, so no test is needed. I will still search for other comments that mention extractBetween.